Tapping a link on the in-app web screen keeps the user inside the app's embedded page, which is not the behaviour we want. Links followed from the loaded page should open in the user's own browser, while the page passed in still loads inside the web screen.

Right now `WebActivity.initData` installs an anonymous `WebViewClient` on `webview`. Its only override is `onPageFinished`, which calls `idSwipeLy.setRefreshing(false)`. Having any client set at all makes the `WebView` handle every link navigation itself, and that is why tapped links stay in the embedded view. Without a client, the `WebView` falls back to its default behaviour and hands navigations off to the system, which usually means a browser. The explicit `loadUrl` with the intent's "url" extra is not affected, so the initial page still renders in place. Dropping the client is simpler than writing a `shouldOverrideUrlLoading` override, and it also lets the `WebViewClient` import go.

The catch is that the client was the only thing in this class that turned off the swipe spinner. The refresh listener calls `webview.reload()`, and after that nothing here calls `setRefreshing(false)`. So how the indicator gets cleared still needs a look, probably through a `WebChromeClient` progress callback, which does not affect navigation. A test should check three things: the initial URL loads in the view, a tapped link launches an external activity, and a pull-to-refresh does not leave the spinner running.